The OracleBIEE import's selection logic decides whether a directory object is a folder or a content item by comparing getElementType() against the bare numbers 191 and 192. This is hard to read and fragile. The checks should use the SDK's named element-type constants, matching the same cleanup in the other bridges. Behavior must not change.

In selectObject, MIROracleBIEEImport adds the object to selectedObjects. It then branches on the element type. 191 takes the folder path, which casts to MIRDirectoryFolder and walks up to the parent folder. 192 takes the content path, which pulls in the owning folder and the referencing folders. A comment spells out "191: directory folder, 192: directory content" because the literals carry no meaning on their own. The same pattern shows up in the BO repository imports and the lineage tab, and those are being converted to MIRElementType.DIRECTORY_FOLDER and DIRECTORY_CONTENT. I want this file to match.

I will import MITI.sdk.MIRElementType and replace both literals with the named constants, leaving the branch bodies and casts untouched. I will not switch to instanceof checks. That would change how the branches are selected, and the other bridges keep the getElementType comparison. The constants are probably defined as 191 and 192. I should confirm that in MIRElementType, because a mismatch would silently route objects to the wrong branch. The existing comment can stay for now. A test should select a folder and a content item and check that selectedObjects ends up with the same set as before.